The image save listener uses bare numbers where Android has named values. The SDK check compares against 29, and the Toasts pass a duration of 1. Comments are needed just to say what these numbers mean. The code should say what it means directly, with the same behaviour, so readers and later edits do not misread these values.

In onClick, ImageSaveListener picks its storage path with Build.VERSION.SDK_INT < 29. Below that level it writes a File under external storage, and from that level on it goes through MediaStore. Both the success Toast and the failure Toast pass 1 as the duration, and a comment has to say that this means Toast.LENGTH_LONG. I switch the check to Build.VERSION_CODES.Q and the durations to Toast.LENGTH_LONG. Q is 29 and LENGTH_LONG is 1, so behaviour does not change. The comment that explains 1 becomes redundant and goes. The comment on the API split stays, since it explains why the branch exists, not what a number means.

The same literals appear in ActivityImageSaveListener, and AdsUtil.isDebugEnabled passes 2 for Log.VERBOSE. These should get the same treatment so the code reads the same everywhere. No behaviour changes, so a test only needs to pin down that the branch below Q still takes the File path and that both Toasts still show long.